The drafts tests check that a note's title and related product survive a round trip through the writer and the server. Three other things a writer does on a draft have no coverage: adding a chapter at the cursor, reordering chapters on the sort page, and replacing the cover with a cropped picture from the device's album. A regression in any of these could lose a user's work without a test failing. I want end-to-end tests for each one that drive the real screens from the writer and then confirm the server's saved copy reflects the edit.

Today the drafts test opens a note through the `writer()` helper and reads the server's copy through `serverTitle`. That method calls `crmCore/api/apptrip/getEditTripInfo` and goes straight to `data.list.title`. The new checks need other fields from the same object: the ordered `content` array for chapters and `thumb` for the cover. So I'll split out a `serverNote(tripId)` that returns the whole `list` object, and `serverTitle` becomes a one-liner on top of it. On top of that, a `chapters(tripId)` helper collects the `content` text of every element whose `type` is 1, which is how chapters are marked. That turns the order into a plain list I can compare as a string, such as "[上午, 中午, 下午]".

For the chapter case I put the cursor at the end of the morning's text before pressing `txt_chapter`, because the chapter goes in after the text that has the cursor. I then build the `ChapterActivity` from the intent the writer started, type "中午" and finish. Robolectric does not carry results back between activities on its own, so I pass the result to the writer with `receiveResult` myself. The server saves asynchronously, so I wait with `ServerSession.waitFor` on the chapter list rather than asserting once. The expected order assumes the fixture draft already has 上午 and 下午 chapters. The sort test depends on the same assumption.

Sorting is the fragile part. The sort page reorders rows with a long-press drag on its RecyclerView, so tapping buttons won't do it. I send a real down event on the afternoon row and idle the main looper for a second so the long press fires. I then send moves upward in steps of a quarter row height until I pass the top row's top edge, and finish with an up. After each step I call `shown`, which gives layout a chance to run so the drag helper can swap rows as it goes. After 完成 and the result handoff, I check two things. The server order should become "[下午, 上午]", and on the writer the 下午 row should sit above the 上午 row, so both the screen and the saved data agree.

The cover case needs an album. `MineTravelActivityTest.Album` already provides a fake MediaStore with one camera picture, but its `picture` field is package-private, and this test lives in another package. That field has to become public so I can point it at a real 900×600 JPEG written into the cache dir. I also grant the storage permissions. `LocalImageRepository` keeps a static `instance` that reads the albums only once per process, so an earlier test may have cached an empty album. I reset that field to null by reflection rather than change production code just for this test.

The album flow runs through several screens. It goes writer, cover image, popup, `txt_album`, then the bucket list, the grid, and the clip screen, and each result has to be passed back by hand in the reverse order. The bucket screen is a ListView, not a RecyclerView, so `row()` as it stands would climb past the root looking for a RecyclerView parent. It needs to stop at a ListView parent as well. The grid fills its cells asynchronously, so I wait for one child before I tap it.

Finally, the cover the clip screen reports is the first entry of `uploadList` in its result bundle. The test should pin that value as the note's `thumb` on the server, again by polling. That proves the cropped, uploaded picture is the one saved, not just that some cover was set.